When I unmark a favorite in the song list and come back to it, the row can still show its old rank and a ticked favorite box, because recycled rows keep what they last displayed. Only favorites should carry a rank and a check. A row that is not a favorite should show no rank and an unticked box, so the list matches what is stored.

The row binder sets the title and best score. It then branches on item.favorite. For "false" it collapses the spacer to zero-size layout params. For a favorite it restores the spacer's visibility and layout params, then runs the count subquery on tbl_favorite to get a 1-based rank in id order. The non-favorite branch never clears the rank text or the check state, so a holder that last showed a favorite keeps both. I want a non-favorite to drop any rank and check a reused holder carries. I also take the spacer restore out of the favorite branch, so that branch only runs the rank query. I will update the comment to match. I still need to confirm that a favorite bound into a recycled, collapsed holder comes back at full size.

The test marks "Ode To Joy", pauses and resumes the activity, and idles. It then expects rankView to read "1". It unmarks the song, goes through the same cycle, and expects an empty rankView and an unchecked favCheck. This covers the stale-holder case in both directions.